The measurement tests only check that rows reach a list's adapter. They never check that those rows actually appear on screen. This covers the measure list tabs, the service-charge summary list and the history record list. A list could hold the right data and still show nothing, for example through a zero-height item layout or a missing layout manager, and the tests would pass. I want these tests to lay each list out at a phone-sized screen and assert how many rows are really displayed. That way a rendering regression fails the suite instead of slipping through.

Right now the test reads everything through data(...) on a RecyclerView. rows(list, status) walks the ListActivity's fragments and finds the one whose "auditStatus" argument matches and whose view exists. It then returns data(...) of that fragment's jiliang_list, or an empty list. The service summary check calls data(...) on act_huizong_list and counts 2. The history check waits until data(records) has 5 entries. All of these confirm the adapter has items. None confirms the RecyclerView produced child views. Robolectric doesn't lay views out on its own in a way I can rely on, so a broken item layout or a missing layout manager would go unnoticed.

What I need is a helper that forces a real measure and layout pass and then reports getChildCount(). I'll measure with EXACTLY specs of 1080 by 1920 and call layout(0, 0, 1080, 1920). That is roughly one phone screen, so the child count is the number of rows visible on it. The expected counts stay small: 2 for the pending tab, 2 for the service summary, 5 for history. With that few, every row should fit, so the visible count should equal the data size. If an item layout ever grew tall enough to push rows off-screen, this assertion would catch that too, which is fine.

To apply this to the tab list I need the RecyclerView itself, not its data. So I'll split rows into two parts: a lookup that returns the fragment's jiliang_list, or null when no fragment matches, and rows built on top of it that keeps its current empty-list fallback. Then waitRows and the other callers don't change. The null case matters. shown must only be called after waitRows has confirmed the tab is populated, so the fragment view exists by then.

For the service summary I'll replace the data-size assertion with the shown count rather than adding a second check. Layout proves the adapter holds the rows and also renders them. For history I'll keep the waitFor on data(records).size() == 5 so the async load finishes first, then assert shown(records) is 5 before reading the HistoryModel entries. In the list test the assertion goes right after both waitRows calls and before the search, while tab status 2 still has its two unfiltered rows.

The assertions should pin down the exact row counts after layout: 2 on the 未处理 tab, 2 in the service summary, 5 in history. They also need to run at the points where the data is known to be loaded. Otherwise a slow load would show up as a layout failure.